On the cache screen, the Edit button only toggles edit mode when at least one item is selected. With nothing selected, a tap forces the screen out of edit mode. A user who has a cached list can't enter or leave edit mode normally. The button should toggle whenever the list has items. It should reset only when the list is empty.

Right now MineCacheEditClickListener.onClick checks cacheAdapter.getSelectedCount() <= 0. When that holds, it resets the title's right button to the edit label and makes it invisible. It also translates clBottom down by 60dp and turns off edit mode in the adapter. Only otherwise does it toggle. On entry to edit mode nothing is selected yet, so the first tap always lands in the reset branch, and the user can never get into edit mode. The fallback is really meant for a list with nothing to edit. So the condition should be getItemCount() <= 0. I'll keep the reset branch's body as it is and rewrite the class and inline comments to say "empty list".

One edge case is after deleting everything while in edit mode. With an empty adapter the tap still takes the reset path, which is what we want. The toggle branch probably handles the selection itself. I should still check that it copes with zero selected items.

A test should open the cache screen with at least one task, tap Edit, and assert that the adapter is in edit mode with the bottom bar raised. A second tap should leave edit mode. With an empty list, a tap should hide the right button.